When a video call is active, many call controls never reach the page correctly. Text arguments such as SIP destinations, DTMF digits, SIP header lines and parameter names and values are pasted unquoted into the JavaScript call, so "transfer" to a SIP URI produces broken script. The volume setters send "dtmf" instead of "setvolume". API_GetMAC always returns an empty string, "mutevideo" drops its mute flag, API_DelSettings reports success even after it fails, and one wait ignores its configured timeout. These should all behave as their names say.

VideoAPI turns a command and a parameter string into "webphone_api.<cmd>(<param>)" and inserts the parameter as is. For numbers and booleans that works: "setline" with "2" becomes setline(2) and hold becomes hold(true). Text does not work. API_Transfer with "sip:1003@127.0.0.1" yields transfer(sip:1003@127.0.0.1), which is not valid JavaScript, and a DTMF digit such as "5" arrives as a number, not a string. A destination with a comma in it would even split into extra arguments. The same applies to conference, forward, dtmf, info, setparameter, setparameters, setsipheader and setdevice.

I can't quote inside VideoAPI, because callers pass a comma-joined list that mixes text with ints and booleans. Conference, for example, sends the destination and then the held flag. Only the caller knows which pieces are text. So each caller quotes its own text arguments, and I use JSONObject.quote from org.json for that instead of hand-written escaping. It wraps the value in double quotes and escapes quotes, backslashes and control characters, and the result is a valid JavaScript string literal. Numeric and boolean pieces stay bare. That covers the held flag, the int and long overloads of setparameter, and the "3," prefix in setdevice. For setparameters the whole string becomes one quoted argument, so the page will have to parse it as one value; that probably needs a check on the page side. For a null input, I believe Android's JSONObject.quote returns an empty quoted string rather than throwing, but it's worth confirming.

The same pass fixes several slips that sit next to these calls. Both API_SetVolume overloads and API_SetVolumeOut send "dtmf" with "1,<percent>", so a volume change is delivered to the page as a tone request; they should send "setvolume". API_GetMAC calls phone.getMac() and then returns an empty string, so it should return that value. The mutevideo call sends only the joined action and line and drops the mutevideo value, which should be appended as a third argument. API_DelSettings catches Throwable and falls through to return true, so it should log through SipSettings.logException and return false. One waitFor call is hard-coded to 3000 while a waitforms value is in scope, and it should use that value.

API_Info calls VideoAPI("dtmf", ...) and does not return its result, then goes on to the phone path. I keep that flow as it is and only quote the data. The same holds for the setparameter overloads, setparameters and setsipheader, which send to the page and then also continue to the normal path.

The VideoAPI comment says the parameter is inserted without quoting. It needs to say that callers quote their text arguments with JSONObject.quote. The conference(,true) example there can stay, since that overload has no destination. The page side must expect string arguments for dtmf, transfer, forward and the other text commands, and it must implement setvolume; both probably need a look.

The video call test should check the exact loaded URL. API_Dtmf(-1, "5") should give javascript:webphone_api.dtmf("5"), and API_SetVolume(1, 50) should give javascript:webphone_api.setvolume(1,50). A transfer to sip:1003@127.0.0.1 should produce the quoted URI. The hold and hangup checks should stay unchanged, to show that non-text commands are unaffected. A case with an embedded quote in a destination would also be worth adding to test the escaping.